In the unknown-company list, pulling to load more while offline still moves the page counter forward. After the network returns, a page gets skipped. Separately, if the response's "list" field parses to nothing, the list code can crash. Loading should resume at the right page, and an empty parse should leave the list as it is.

Today the load-more handler checks currentPage < pages, increments currentPage unconditionally, and then calls noNetworkView(). When there is no connection, nothing is fetched, yet the counter has already advanced. The next successful load asks for the page after the one that was never shown. I'll guard the increment with NetUtil.isNetAvailable(mAct) and still call noNetworkView() either way, so the offline view behaves as before. Probably noNetworkView does its own connectivity check, but that needs a look. Moving the increment into the success callback is another option, but the request code reads currentPage, so a local guard is the smaller change.

In the response handler, JSON.parseArray can return null for a missing or empty "list". The code then goes on to clear homeCompanyUnkown on page 1 and add the results. Returning early when observes is null leaves the existing list untouched. Tests should check that the page stays the same when load-more runs offline, and that a null list leaves the adapter data unchanged.